The referral list formats each referral's claimed reward with its own helper. Payment details uses another helper for the same kind of crypto amount. Rewards should be formatted by the shared currency formatter, so referral amounts look like every other currency amount and there is one formatter to maintain.

In the referral adapter's else branch, the btc_earned text comes from formatReferralReward. It gets the claimed amount as a Double, with 0.0 when claimed is null, plus the currency and a "+" prefix. That is the same shape of call as formatCryptoAmount in the payment details screen, which passes a "-" prefix. The project already has formatCurrency, and other screens import it. Keeping near-duplicate helpers per screen risks them drifting apart, so I am pointing both call sites at formatCurrency with the same three arguments. I am not adding yet another wrapper.

This only works if formatCurrency takes an optional currency and prefix. The balance adapter's call has to pass the currency too, and the old helpers probably become unused, but that needs a check across the project. A test should check that a claimed reward renders with a leading "+" and the currency's formatting, and that a null claimed value shows a zero amount.